The static factory `RepositoryRefresher.create` names its third parameter `repositoryOptions2`, although the parameter is an `ExecutorProvider`. The name misleads anyone reading the factory or its null check. The parameter should carry a name that matches its type and purpose, and the factory's behaviour should not change.

The `create` factory takes a `File`, a `LockingRepositoryProvider` and an `ExecutorProvider`. It checks each for null, using argument indices "0", "1" and "2" in the message, and checks that the file is a directory. It then builds a `ModelAdapter` from the executor provider and passes that same provider on as the constructor's `settings`. The third parameter is called `repositoryOptions2`, which says nothing about what it is. The trailing "2" looks like a leftover from an automatic naming pass, though how it came about is unclear. I'll rename it to `executorProvider` to match the type. That fits the sibling parameter `fileKey` better than a vague "options" name would.

This is a pure rename. The null-check messages use positional indices, not the parameter name, so the exception text stays exactly the same. The directory precondition and the constructor call keep the same arguments in the same order. The private field is still called `settings`. Renaming it as well would be reasonable, but it is a separate change, so I'm leaving it alone here. No caller depends on a Java parameter name, so nothing else has to change because of this rename. A test would only need to confirm that passing null as the third argument still throws with index "2".